The Compose lambda classes such as ChatBubbleLambda implement Kotlin's Function2 directly, but the rest of the code holds these callbacks by a separate two-argument function type whose call is m. They should be usable wherever either type is expected, with no change in behaviour.

ChatBubbleLambda implements Function2 and does its work in invoke. It switches on kind: 0, and any unlisted value, sends text through SendMessageCoroutine, 1 shows stream status, and 2 shows the recovery section. The code that stores these callbacks uses a two-argument interface whose entry point is m. A class that only implements Function2 cannot be passed there. ActionLambda3, ChatBubbleContent, OpcodeFunction and the other lambda classes have the same gap, so they all need the same fix.

One option is to keep invoke in every class and add an m that forwards to it. That copies the same forwarding method into a dozen classes. Instead, I make the shared interface extend Function2 and give it a default invoke that calls m. Each class then implements that interface and renames its invoke to m, keeping the body as it is. Callers that still use invoke keep working through the default, and every instance is still a Function2 for libraries and Kotlin callers.

A test should check that invoke and m give the same result for each kind. It should also check that an instance passes as a Function2. The Function2 import in each file is probably no longer needed and is worth a look.